The order details screen decides whether a server response succeeded by comparing the response code against a bare literal 100, and it does this separately in three result handlers. If the meaning of the success code changes, these checks can drift from the rest of the app. The screen should judge success with the project's shared definition of the success code, and behave exactly as it does today.

Three handlers in NewOrderDetailsActivity return early on a null commSuccessBean and then test commSuccessBean.code == 100. On success, the first and third toast the returned data and the second toasts "删除成功". The second and third then post a sticky OrderDetailsEvent and call finish(), and the first's comment says it does the same. The comments say what happens on other codes: the first leaves the screen open with no message, and the second shows the server's msg. The only problem is the duplicated literal. It hides what 100 means, and it means these checks must be edited by hand if the success code changes.

The project's Constants class probably already holds this value, likely as WEB_RESP_CODE_SUCCESS, since no other file changes. I want to confirm it is defined and equals 100 before I rely on it. Then I import Constants and compare against it in all three places. I considered adding a local constant or a helper method in the activity, but that would just make another copy of the same definition. I leave the branches, toasts, sticky posts and finish() calls as they are. The comments that say "100" stay true as long as the constant is 100. A test should check that a code-100 response still toasts, posts the event and finishes, and that any other code keeps the screen open.